While an Xtream playlist import is running on TV, pressing back gives no clean way out. Users should be able to cancel an import that is in progress. The import should then stop, the screen should close, and no error from the stopped import should show up afterwards.

Today, an Xtream import on the TV playlists screen keeps running until it finishes or fails. When back is pressed mid-import, the user has no choice to abandon it. If the activity is torn down or the job is interrupted, the failure probably comes back as an error message, even though the user asked it to stop. The fix should check for the import in progress when back is pressed and offer a "Cancel import" choice. That choice should cancel the running job and finish the activity. It also needs to tell a cancellation apart from a real failure, so the cancellation exception is not reported as an error. I still need to check where the import coroutine or job lives, so the cancel reaches it.

For the test, I make the fake IPTV server slow with delayMillis set to 4_000 so the import is still running when back is pressed. The test then presses back, taps "Cancel import", and waits until the current activity is finishing. It should also assert that no visible text still offers "Cancel import" or contains the word "error", in any letter case. That covers both the dismissed prompt and the error being swallowed.